When the DTD model serializer gets a StreamResult that carries only a system ID (a file path or file URI) and has no writer or output stream, it has nowhere to write. Nothing reaches the target file, and end() fails quietly. Such a result should produce the DTD at that location, just like the other transformers, and the file should be properly closed once serialization ends.

The constructor checks the result's output stream first and wraps it in an OutputStreamWriter. If there is no stream, it takes result.getWriter(). With a system-ID-only StreamResult that writer is null. The serializer then has no writer, and end() hits a null that its catch-all swallows. The caller ends up with no file and no error. When the writer comes back null and getSystemId() is set, I want to open a FileOutputStream on that location myself, wrapped as UTF-8. System IDs usually arrive as URIs like file:/..., but plain paths turn up too. So I try new File(new URI(...)) first and fall back to treating the string as a path. I deliberately avoid a URL connection, since a file is the only output target that makes sense here.

Ownership matters. The comment in end() says we flush and never close, so the caller keeps control of whatever they passed in. A writer we open ourselves has no other owner, so I track it with a boolean and close only in that case. A failure while opening is swallowed, which matches the existing style; it leaves the writer null as before. Tests should cover three things: a file URI system ID, a plain path, and a caller-supplied writer that must stay open after end().